The class that builds a UserHomePresenter and then runs member injection on it is named UserHomePresenter_MembersInjector, even though it implements Factory<UserHomePresenter>. The name misleads anyone reading the wiring. It should carry a factory-style name, and the mine-fragment component should keep building its presenter the same way.

Today the mine-fragment component wires its presenter through DoubleCheck.provider around UserHomePresenter_MembersInjector.create, passing MembersInjectors.noOp(), the data source, the view, and further providers. The class behind that call is documented as a factory that builds a UserHomePresenter and then runs member injection. It implements Factory<UserHomePresenter> and holds a MembersInjector plus providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. A "_MembersInjector" suffix suggests something that only injects into an existing instance, which this class does not do. I am renaming the class to UserHomePresenterFactory rather than splitting it into separate factory and injector pieces. That keeps the constructor, create signature and argument order unchanged, so the fix is purely a rename.

In this component I update the import, the call to create, and the comment saying the argument order must match create. The argument list itself stays as it is. Other components or tests that reference the old name probably exist and still need a search. Compilation already pins the rename down. A test is still worth having: it should check that the component returns a single scoped UserHomePresenter built from the same providers as before.